On the registered-cards screen, MasterPass results that arrive while the fragment is not resumed are thrown away. This happens when the user briefly leaves the screen, for example for a dialog or another app, while the SDK is still working. The card list and linked-status callbacks are then lost, and on return the screen can be stuck or show stale card data. Late results should still stay off the view model while the screen is off screen. They should be applied once the screen is resumed again.

Right now the MasterPass callback object posts `mpCardList` and `checkMasterPassStatus` onto the UI thread. Each one forwards its result to the view model only when `isResumed` is true, and otherwise drops it. The comment says the point is to avoid overwriting the view model or starting the Paycell fetch while off screen. That goal is fine, but dropping the data means a result that lands during a pause is gone for good. The loading dialog shown in `onViewCreated` probably never gets what it waits for.

I'll keep the off-screen guard and hold the latest value of each result in a field on the fragment. In `onResume` I'll replay those values. Each field only needs to hold the most recent value, since a newer callback supersedes an older one. I'll clear each field before calling the view model, so a second resume doesn't deliver it again. I'll apply the linked status before the card list. The card list is what triggers the Paycell fetch, and it probably depends on the status being set. That ordering is my inference and worth checking in the view model. I prefer fields over re-requesting from the SDK, because they keep the flow unchanged. I prefer them over a lifecycle-aware wrapper because this is a two-field fix.

One edge case is config change: the fields live on the fragment, so a recreated fragment loses them. That is the same as today. A test should pause the fragment, fire both callbacks, check that the view model is untouched, resume, and check that each setter runs exactly once, with status before list.